The Robolectric screen tests keep repeating the same boilerplate. Each one builds an activity with Robolectric.buildActivity(...).setup().get() and then calls TestBackend.idle(). Reading a view's text needs a TextView cast. Clicking anything that talks to the backend needs a manual idle afterwards. Finding list rows goes through findViewHolderForAdapterPosition. The boilerplate hides what each test is actually checking, and a forgotten idle call can make a test check stale state. The tests should read as a plain script of user steps: open the screen, tap, type, read, pick a row. Their assertions and covered behaviour should stay exactly as they are now.

ProductInfoTest currently opens ProductInfoActivity by building it with a product_id extra of 21 and then idling the backend by hand. It reads the product name and stock by casting findViewById results to TextView. It clicks the shelf button and then calls TestBackend.idle(). For the hidden-stock dialog it casts to EditText, sets the text, clicks save and idles again. MyProductTest even defines its own private text(View, int) helper. That tells me each test file has been growing small copies of the same helpers. SelectStoreTest and RentBillTest repeat the same patterns for rows, popups, tabs and started-activity checks.

I'm putting these shared steps into one place, com.quadatro.biz.Screens, statically imported into every test. The helpers are open, text, tap, type, row, tab, popup and started. I prefer this to a base test class because these tests already run under RobolectricTestRunner with no common superclass. Static helpers also work on whatever the test holds: an Activity, a Dialog or a row View. So text needs overloads for Activity and View roots, and tap for Activity, Dialog and View roots. type needs overloads for Activity and Dialog. tap also needs a form that takes a bare View, for the AlertDialog positive button in RentBillTest.

The key rule is that tap, open and tab idle the backend afterwards, so callers no longer do it. In ProductInfoTest one click stays raw on purpose. The first press of hide_stock_save_btu with an empty field only raises the "请设置隐藏库存" toast, and the test reads that toast immediately, as before. That press doesn't need the backend. The tab switch in ProductInfoTest also stays manual: it clicks the tab's internal "view" field through ReflectionHelpers, then idles. The helpers must not change behaviour in a way that breaks these spots. text must return getText().toString() so the string comparisons stay identical. open must run setup() before idling so the first getBizProductInfo and getLeaseProductDescription requests are recorded before the asserts. row probably needs to lay out the RecyclerView, as the old popup code did with measure and layout, or findViewHolderForAdapterPosition could return null.

After the rewrite, the imports that are no longer used go away: EditText, TextView and Robolectric in this file, plus shadowOf, RuntimeEnvironment and PopupWindow where they are unused in the others. The existing tests are themselves the check. Every assertion stays in place, including the request fields product_id, up_down and count and the description and question page URLs. So if the suite passes unchanged, the helpers idle at the same points the manual calls did.